YaoBoxActivity and several similar single-fragment screens each build their own layout and fragment on top of BasicActivity, with their own Umeng context. They should instead be ordinary hosts of the shared SDActivity, so that every screen behaves the same and tests can reach them in the same way.

Today YaoBoxActivity extends BasicActivity. It overrides getUmengContext to return itself. In onCreate it calls setContentView with main_layout and then uses FragmentUtils.showFragment to put BoxFragment into main_layout_root, passing the intent extras as arguments. AnswerActivity, YaoQianShuActivity, BaoUploadActivity, Shop_StoreListActivity and WebDefActivity repeat the same boilerplate. SDActivity already hosts a fragment named in its extras, and the dog test helpers probably expect to find a started SDActivity showing a fragment.

So I switch the base class to SDActivity. Before super.onCreate runs, I put getBundle(null, BoxFragment.class.getName()) into the intent's extras, so SDActivity can choose and build the fragment. I prefer this to copying the FragmentUtils call into a shared helper, because SDActivity already does that work. The caller's own extras have to survive alongside the added entries. I still need to check that getBundle's keys don't clash with prize keys, and that SDActivity passes the extras on as fragment arguments. That drops the Context, FragmentUtils and BasicActivity imports and the getUmengContext override. A test should start YaoBoxActivity with a prize intent and check that BoxFragment is shown with those arguments.